The services list loads each service icon through an opaque call chain, f.f.a.b_2.d(context).m(...).w(...). Nobody can tell what it does or maintain it. The icon should still be loaded from the decrypted image address through the standard, readable image-loading API, with the same visible result.

In onBindViewHolder of ServicesAdapter, each row decrypts service.getService_image() with AppUtils.decrypt. The result goes through f.f.a.b_2.d(context), then .m(url), then .w(holder.iconView). The names are unclear. The shape matches a request manager getting a context, loading a source and targeting a view, which is probably Glide's with/load/into. The other adapters that load images (HomeServicesAdapter, MerchantsAdapter, MerchantProductAdapter, ProviderProductAdapter) are moving to Glide in the same way, so I want this file to match them.

I'll import com.bumptech.glide.Glide and call Glide.with(context).load(decryptedUrl).into(holder.iconView). The decrypt call stays exactly where it is. I'm not adding placeholders or error drawables, because that would change what users see. The title logic and the exact, case-sensitive name matching are left alone. A test should bind a row and check that the decrypted address reaches the icon view. Recycled rows should still get their own image.